The network result callbacks have misleading names. The handler that receives a successful, parsed response body is called onFailed, and the one called on a network error is called onStep. Every activity implementing this callback reads backwards. The callbacks should be named for what they actually mean.

In this activity, onFailed(int what, String result) logs the result, hides the progress indicator and handles the parsed body; its comment even calls it the parsed body. onStep(int what) hides progress and finishes the refresh and load-more with a failure code, which is the network-error path. The names are plain mislabels, so I'm renaming them to onSuccess(int, String) and onFailure(int) and keeping the signatures and bodies as they are.

The methods override a shared result-listener interface. That interface probably needs the same rename, along with whatever invokes it. Then every implementer has to follow or compilation breaks. That covers LearnWebView, SearchActivity, RoomPayActivity, MeetingFileList, GroupList, AlarmBroadcast (not an activity) and the rest. The @Override annotations should make any missed implementer fail loudly. Behaviour doesn't change, so a test only needs to pin down that success responses still reach the body handler and errors still reach the failure handler.